The paging accessor on the list-page wrapper is named getLoadMoreDataFormat3, and the "3" suffix means nothing to callers. Rename it to getLoadMoreDataFormat everywhere: the interface, the wrappers, the Java view-model and view bases, and the Kotlin tree-list view models. Paging behaviour must stay exactly as it is.

The view base registers itself as the load model callback on the wrapper's LoadMoreDataFormat in initView, after super.initView so swipeRecycler already exists. It clears that callback in onDestroy. Both calls go through getLoadMoreDataFormat3. The numeric suffix suggests older variants that callers might need to pick between, but the interface declares just this one accessor. I'll rename the accessor itself rather than add an alias next to it, so nothing keeps depending on the odd name.

Because IBaseListPageWrapper declares the method, every implementer and caller has to move together. That covers BaseListPageWrapper and its field, BaseListPageVmSub, BaseListPageMultipleSelectVmSub, and the Kotlin Dept/User list view models. Those use property syntax, so loadMoreDataFormat3 there becomes loadMoreDataFormat. I still need to search the project for any remaining uses. There is nothing new to test. The existing paging behaviour should hold: refresh resets to the first page, loadMoreFail still runs on error, and the callback is registered in initView and cleared on destroy.